The secret data model exposes its service-detail getter under a misspelled name, `gerServiceDetail`, so every caller has to use the typo. The getter should follow the normal getter naming, matching `getServiceName`, so the API reads consistently and callers find it where they expect.

`SimpleData` pairs `getServiceName` with `gerServiceDetail`, and the misspelling has spread to every caller. In the add-secret activity, `populateFields` decrypts `editedData.gerServiceDetail()` to fill the edit field, and the save path passes `pendingData.gerServiceDetail()` to `SecretDatabase.updateRecord`. The view activity calls it twice: once to show the details, once to build the shared text. The fix is to rename the getter to `getServiceDetail` and update all four call sites together, since any missed one stops compiling.

I'm doing a straight rename, not adding a correctly spelled alias next to the old method. An alias would leave two names for the same field and keep the typo in use. I should still search the whole project, including any reflection or serialization that might rely on the method name, before assuming these are the only users. No behaviour should change: the same field is returned, encrypted or decrypted as before. A test should check that edit, update and view/share still round-trip the service detail unchanged.